The cleared-order detail screen no longer compiles against the updated common activity base class. Its network-reconnect override and its cancel-reservation tips dialog call still use the old signatures. It should build again and keep its reload-on-reconnect and cancel-confirmation behaviour.

ClearedOrderDetailStatusActivity overrides onConnected with a non-null NetworkUtils.NetworkType. BaseCommonActivity now declares that parameter nullable, so the override no longer matches. The other activities are moving to the nullable form too. The body only forwards the value to super and reloads, so nothing in it depends on nullability. Changing the parameter type is enough, and adding a null check would be pointless.

The cancel dialog passes okText, cancelText and onCenterClickListener to makeTipsDialog, and those names no longer exist there. I'm keeping the meaning and only renaming. "再想想" goes to positive, with positiveListener returning the result untouched. "取消订单" goes to negative. The trailing lambda, probably the negative listener, still calls cancelReserveClearedOrder with the force-unwrapped packSerial. A check should confirm that tapping "取消订单" sends the cancel and "再想想" does not, so the buttons haven't been swapped. Other callers of makeTipsDialog and onConnected still need a look.